The SDK's request bodies build against a private, package-relocated copy of OkHttp and Okio with cryptic method names such as MediaType.b. We want them built on the standard okhttp3 and okio APIs, so they work with a normal OkHttp dependency and can be read and maintained.

FileRequestBody currently extends a RequestBody from com.dortelor.okhttp3 and writes through com.dortelor.okio.BufferedSink. Its contentType returns MediaType.b("application/octet-stream") in every branch of the mode switch, for cases 0, 1 and 2. The problem is the dependency itself. These relocated classes tie us to a private copy and expose unclear single-letter methods. I am switching the imports to okhttp3 and okio and calling MediaType.get, the public factory that parses a media type string. The returned type stays application/octet-stream for every mode, so behaviour should not change. I'm not touching the switch layout or how the body is written.

The same move is needed in JsonRequestBody, StreamRequestBody and ThriftRequestBody, and in the callers that build Request objects. ShutdownCall also needs it, where the letter names map to message, get, isExecuted and isCanceled. The build file probably needs a real OkHttp dependency, which I still need to check. A test should assert that contentType yields application/octet-stream for each mode and that the body writes the file's bytes unchanged.